The shared Badge composable is moving to shorter parameter names: type, colors and contents instead of badgeType, badgeColors and badgeContents. The icon-leading content and the typography parameter are being renamed too. The symbol header in the TP/SL order form still passes the old names, so it no longer compiles. It needs to build against the new API and render the side and leverage badges exactly as before.

SymbolHeader draws badges in two places. First, a when on PositionDisplaySide picks an outline badge: Long uses DefaultBadgeColors.Buy with a trailing long icon, and Short uses Sell with a trailing short icon. Second, a neutral outline badge shows leverageText, and only when that text is not empty. All three calls pass badgeType, badgeColors and badgeContents by name. Those names now read type, colors and contents, so I rename the arguments at each call. I keep named arguments instead of going positional, because each call puts modifier first, and relying on parameter order would break quietly if the order ever moved. The values do not change: the same modifiers with taid tags, the same BadgeType.Outline, the same colors, texts and drawables.

The other renames in the same API change, badgeIcon to icon and monospace to style, do not affect this file. It uses only IconTrailing, passing text and resId, and TextOnly. The profit-boost timer and other callers need the same rename. The existing UI tests that look up the badges by taid tag should still find the Long or Short badge and the leverage badge with unchanged text and colors. The leverage badge should still be missing when leverageText is empty.